On a list iterator from ContainerAwareList, remove after previous() clears the container of the element next() last returned, not the one removed. set() leaves the replaced element with its container. Both should match what the list itself does.

Right now the list iterator's set calls cali.set and then gives the new element the list's container. It never clears the container of the element it replaced. It also never records the new element, so a later remove still acts on the old one. The cause of the previous() bug is in ContainerAwareIterator. Its remove clears the container of `last`, and only next() records `last`. previous() passes straight through to cali, so after stepping back, remove clears whatever next() last returned. So the element that stays in the list loses its container, and the element removed keeps it.

I want to reuse the base class's remove rather than give the list iterator a second copy of that logic. So I make `last` protected and have previous() assign it. In set I first let cali.set run, so that if it throws (for example when neither next nor previous has been called) no container changes. Then I clear the container of `last`, give o the container, and store o in `last`, so a later remove or set acts on o. This follows the order ContainerAwareList.set uses. The test should check three things. After set, the replaced element has a null container. After a previous() and then remove(), the removed element loses its container. The element next() returned earlier keeps its container.